The updater download test is flaky. When the APK downloads quickly, the app moves straight on to the install step and shows another dialog. The helper then hands back that later dialog instead of the download's progress dialog, and the test fails on the progress message. The test should reliably check the download's own progress dialog, however fast the download finishes.

Right now `download` taps the positive button on the "新しいバージョンがあります" prompt and returns `ShadowDialog.getLatestDialog()`. That assumes the progress dialog is still the newest one on screen. With a small file the download can finish and hand off to the install before the test looks, so the latest dialog is the install's. The `startsWith("ダウンロードしています…")` assertion then fails. The dialog the test wants is still among the shown dialogs, just not the last one. I'll scan `ShadowDialog.getShownDialogs()` and pick the AlertDialog whose message starts with "ダウンロードしています…". Then the check moves into the helper and the separate assertion can go.

A related race affects session lookup. If the test asks for the receiver before the app has opened its install session, `sessionReceiver` in AppTest would dereference a missing Session object. It should return null in that case so the test's waiting code can keep polling. The test should still see the progress message reach "100%" and the dialog close, however the timing falls.